When the tasks list becomes empty or null, the empty view appears, but the recycler still shows the old task rows. Users then see stale orders next to the empty message. The adapter's visible list should clear whenever no tasks are emitted.

In TasksObserver, the tasks branch makes the recycler view visible. For a non-empty list it copies the list into the adapter. For a null or empty list it shows emptyView and replaces itemAdapter.orders with a new ArrayList. Replacing the backing field is not enough, because nothing tells the adapter its data changed. The RecyclerView keeps drawing the rows it already bound until something else triggers a redraw. So I will call itemAdapter.refresh() right after the reset, which is probably how the non-empty branch publishes its copy too. That is worth checking.

Null and empty inputs are treated the same, so the one call covers both. I will also update the comment to say the reset list is shown again. A test should emit a populated list and then an empty one, then check that the adapter reports zero items and that emptyView is visible. The same check should run with null.